WorkManager has no startup initializer in this build. The app class supplies no configuration of its own, so there is nothing for WorkManager to initialise from when scheduled tasks call it. The application should provide a default WorkManager configuration so on-demand initialisation works and background work runs.

FeedbackApp is a MultiDexApplication and implements several hosts, including ScheduledTaskController, whose scheduleWithDelay is called from MainActivity. It does not implement Configuration.Provider today. Nothing brings WorkManager's startup initializer in through manifest merging. So when scheduling code calls WorkManager.getInstance, the app offers no configuration for it to initialise from. How the failure shows at runtime still needs a look, but getting the work scheduled at all depends on this.

The smallest fix is to have the application implement Configuration.Provider. It overrides workManagerConfiguration with a plain Configuration.Builder().build(), and a short comment says why. I choose this over adding or re-enabling the initializer in the manifest. On-demand initialisation is the documented route when the initializer is absent, and it keeps the setup in code beside the other hosts. The configuration sets no custom options. A test should check that WorkManager.getInstance on this application returns an instance, and that scheduleWithDelay enqueues work without an initialisation error.